The Java refresh listener cannot reach CommentRecordFragment's args and view model, because both are private in Kotlin. It also reads a nonexistent args.position instead of queryId. So pull-to-refresh on the comment record list never reaches the view model with the right user id.

CommentRecordFragment takes its UserHomeFragmentArgs as a private constructor property. It also holds viewModel as a private lazily created property. The Java RefreshListener, for kind 4, casts the fragment and calls getViewModel().refresh(...) with args.position. That fails in two ways. Private Kotlin properties produce no public getters, and the args type exposes queryId rather than position. The fragment's own doc says it lists comment records for args.queryId, so the id passed in has to be queryId.

I am making args and viewModel public so Java can call getArgs() and getViewModel(). I am not adding dedicated accessor functions. Plain public properties already give Java-friendly getters and keep the Kotlin side unchanged. PostRecordFragment gets the same treatment, since the load-more path reads fragment.getArgs().queryId. The listener changes to use getArgs().queryId. A test should check that a kind-4 refresh calls CommentRecordViewModel.refresh with the args' queryId.